The app sends people to the password login screen (LoginPwdActivity) whenever they need to sign in, and that screen is no longer meant to be the main way in. Three routes are affected: the "go to account" jump (type 15) for a user who is not logged in, the forced re-login after a token error, and the main-screen-plus-login stack built for other flows. All three should open the main login screen (LoginActivity) instead, so users land on the same entry point everywhere.

Today this utility hard-codes LoginPwdActivity in four places. In the type 15 branch it builds an Intent for LoginPwdActivity and swaps it for AccountManagerActivity only when DbManager reports a login. In the token-error handler it finishes any open LoginPwdActivity, then starts a fresh one with FLAG_ACTIVITY_NEW_TASK and a "source_type" of "token_error". In the stacked launch it puts startMain at intent[0] and builds toLogin for LoginPwdActivity, with a boolean extra keyed by type. Users reach the password screen directly instead of the general login entry.

I'll point all three at LoginActivity from cn.com.torrovo.page.user.login and import it in place of LoginPwdActivity. The extras stay the same, so LoginActivity probably needs to read "source_type" and the boolean flag the way LoginPwdActivity did. That still needs a look. In the token-error path I'll finish LoginActivity before starting a new one. That way a stale copy isn't stacked under the fresh login.

The presenters and account managers that tear down login screens after success need matching edits. Several of them call finishActivity on LoginPwdActivity twice. I'll turn one call into LoginActivity so both screens get closed. The token-error path here now closes only LoginActivity. Whether a LoginPwdActivity left open from inside the new flow should also be closed there still needs a look. Tests should check a few things. Type 15 with no login should target LoginActivity, and AccountManagerActivity when logged in. The token-error Intent should target LoginActivity and carry the new-task flag and "token_error". The toLogin Intent in the stacked launch should target LoginActivity with its flag set.